The lambda dispatcher relies on project-local wrappers for things its libraries already provide. Case 13 builds its compose state through a helper in an app flow module. The image-decoding paths wrap okio sources in a custom input-stream adapter before passing them to BitmapFactory and the EXIF reader. These indirections duplicate library behaviour and make the code harder to follow and maintain. The dispatcher should use the standard Compose and okio facilities directly. Decoding, the orientation lookup and state creation must all behave exactly as before.

Case 13 takes the neverEqualPolicy from androidx.compose.runtime.SnapshotStateKt. It then passes the target and that policy to FlowKt.toMutableState. Compose already offers mutableStateOf with a value and a mutation policy, so I can call SnapshotStateKt.mutableStateOf on the ComposeState target with the same policy. Before I remove the old call, I still need to check that toMutableState does nothing beyond wrapping the value. If it does more, the swap is not equivalent. Importing SnapshotStateKt replaces the FlowKt import. The policy line already uses the fully qualified name, so it can stay as it is.

The decode paths build a BufferedSourceInputStream around a RealBufferedSource in three places. They are the bounds pass over a peek, the EXIF pass over a second peek, and the final decode over bufferedSource itself. okio's BufferedSource has an inputStream() method, so each site can call peek.inputStream(), exifPeek.inputStream() or decodeSrc.inputStream(). Then the custom adapter import can go. The peek semantics matter here. The comments say each peek leaves the underlying source at its first byte for the real decode, and that read failures are recorded on ss and checked after every pass. Neither the peeks nor the ss checks are touched. One thing I should confirm is that the old adapter did not record read failures on ss itself. If it did, okio's stream would not, and the error checks would silently change. In the final decode, a throw still reaches Closeables.closeFinally(decodeSrc, t).

Other files in the same effort get similar treatment. They swap unclear content-scale and semantics references for ContentScale.FillBounds, ContentScale.FillWidth and SemanticsActions.OnClick. They also retype ThrowableUtils.findIndexOf onto MutableVector of IntervalList.Interval. Tests should pin down three things. Case 13 should return a state that holds the target and uses never-equal semantics. Bounds decoding followed by a full decode should give the same dimensions and bitmap. The EXIF orientation should still be read from a peek without consuming the main source.